The report-submission handler passes a bare integer as the toast duration in each of its three toasts: the success one, the "Try again later" one for a "0" response, and the one shown on an IOException. A reader has to know that 1 means a long toast. The same magic numbers appear across the app. The toasts should say their duration by name, so intent is clear and lint stays quiet, with no change in behaviour.

In SubmitReportListener, the click handler fetches videolyrical_report.php for the current video's file path. On "1" it shows a success toast and dismisses the dialog. On "0" it shows "Try again later", and an IOException shows the same message. Every one of these toasts passes the literal 1 as its duration. That value is Toast.LENGTH_LONG, so I swap in the named constant. The value is identical, so nothing the user sees changes. The text, the branches, and the comment saying that any other body shows no message all stay as they are.

I'm not wrapping the toasts in a helper. Other listeners and fragments use the same raw literals: 0 and 1 for durations, 1 for the grant-read flag, -1 for RESULT_OK, and string actions. They get the same named-constant treatment, which keeps this file consistent with them. A test only needs to confirm that each branch still shows a long toast with the same text and that the dialog handling is unchanged.